ConditionalTransform and many sibling classes claim to implement Kotlin's Function1 and Function2, but they don't compile against those interfaces. The types aren't imported, and the code overrides and calls `apply` instead of `invoke`. They should build and behave as genuine Kotlin function objects.

Today ConditionalTransform implements Function1 and holds Function2 and keySelector fields. It does not import the Kotlin function interfaces, and it overrides `apply` rather than `invoke`. Its body calls `keySelector.apply` but `fallback.invoke`, so it is inconsistent even internally. Kotlin's Function1 declares only `invoke`, so the @Override fails and so does the call on keySelector. The fix is to import kotlin.jvm.functions.Function1 and Function2, rename the override to `invoke`, and switch the keySelector call to `invoke`. I prefer this over adding a local Function1 with `apply`, because the other fields and callers already expect the Kotlin types. The same pattern recurs across the package: IndexedListAccessor, BinaryTaskRunner and ColorStopParser need the same imports and renames, and others need Function0 or Function3 imports.

Behaviour should stay the same. A null input still throws from `getClass()`. A key value below 0.01 sends first's result through fallback with threshold, and any other value returns first's result unchanged. A test should pin down both branches and the NullPointerException on null input.